The application's startup code is written against a home-grown layer of coroutine and state wrappers: StateHolder, FlowSource, TaskScope, CombinedFlow, the Helpers launch and lateinit helpers, and the job and dispatcher utilities. Services such as the on-demand service and the Private DNS renew job are being moved onto the standard kotlinx.coroutines types. Startup should use those types too, so that shared state, combined VPN status and details, and background launches all use one model. Startup order, preference defaults and the initial status values must stay exactly as they are.

Right now onCreate reads the saved settings and publishes them through StateHolder.updateState(null, value). These cover the split-tunnel exclusions, the Android Auto exclusion (default true), home mode, trusted Wi-Fi and its SSID list, and the active VPN protocol, which falls back to IKEV2 when fromName returns null. It then builds VpnController.status and VpnController.details by wrapping two FlowSource arrays of three sources each in CombinedFlow and passing them to FlowUtils.stateIn with a SharingStrategy. It starts its background tasks with Helpers.launch on the various scopes. Every missing store or prefs value goes to Helpers.throwUninitialized and is followed by an explicit IllegalStateException. The fields it writes to, such as SplitTunnel.excludedApps, VpnController.activeProtocol and AccountRepository.state, probably now hold kotlinx MutableStateFlow values, and the scopes are probably CoroutineScope. So this file has to change with them or it will stop compiling.

The root need is consistency. OnDemandService and PrivateDnsRenewJob now build their scopes from SupervisorJob plus a dispatcher and keep plain Job handles. SubscriptionComposablesKt exposes launch and throwUninitializedProperty built on the real coroutine types. I'm keeping the same call shapes and only retargeting them: updateState(null, x) becomes setValue(x), Helpers.launch becomes SubscriptionComposablesKt.launch with the same (scope, null, block, 3) arguments, and Helpers.throwUninitialized becomes throwUninitializedProperty, with the trailing throw left in place. I'm not restructuring the deeply nested null checks on HeaderMaps.store. That would be a separate behavioural cleanup, and the aim here is a type migration with no change in behaviour.

For the combined flows I could write a small helper that still takes an array. FlowKt.combine has a three-flow overload that takes a Function4, and CombineTransform is built with arity 4. So I'll pass the three elements of each array directly to combine. That keeps the order unchanged: the active protocol first, then DefaultConfig, then Ikev2VpnController. This matters because the transform is probably positional. stateIn keeps VpnController.scope and its initial values of DISCONNECTED for status and null for details. The sharing strategy becomes SharingStarted Eagerly. It's worth confirming that the old default strategy really started eagerly. If it was lazy, status would behave differently before the first subscriber.

The unreferenced supervisor scope near the end of onCreate gets the same treatment: SupervisorJob(null) plus Dispatchers.getDefault(), wrapped with CoroutineScopeKt.CoroutineScope. Before, the code computed a default dispatcher it never used and combined the job with DispatcherSource.dispatcher instead. I should check that DispatcherSource.dispatcher was the default dispatcher and not something else. Otherwise this task would move to a different thread pool. The scope stays unreferenced apart from the launched task, as before.

Edge cases I want to keep: excludedApps is published even when it is empty. Android Auto exclusion defaults to true, and home mode and trusted Wi-Fi default to false. AccountRepository.state is set before the account task launches. The server-list task still launches only after cacheFile is assigned. The SubscriptionManager task still runs only once the billing client is set. Every failure still falls into the outer catch of Throwable. Any other callers of the retired wrapper types, Helpers or CombinedFlow across the project still need a look, so nothing keeps a dangling reference.

A test should pin down the following. After startup with empty preferences, activeProtocol is IKEV2, excludeAndroidAuto is true, and homeModeEnabled and trustedWifiEnabled are false. VpnController.status reads DISCONNECTED and details reads null before any backend emits. Changing activeProtocol or a backend's status then updates the combined status in the expected positional way. A second check should confirm that AccountRepository.state holds the values read from prefs by the time the account task observes it.